The dialogs, activities and fragments still cast every findViewById result to the view type, e.g. (Button) or (NumberPicker). Those casts are now redundant, clutter the view setup, and draw lint warnings. Please remove them across the UI code, with no change in behaviour.

In NumberPickerDialog.onCreate, the code looks up button1 and numberPicker1 with findViewById and casts each result explicitly to Button and NumberPicker. The NumberPicker lookup is even split across two lines only to fit the cast. Today findViewById is probably generic over the View subtype and returns whatever type the assignment target asks for, so these casts add nothing. I assume the compile SDK is recent enough for that, but I still need to confirm it, because without the generic signature dropping the casts will not compile.

The fix is to assign straight to the typed local and let the compiler infer the type. A mismatch still fails at runtime with the same ClassCastException as before. The same cleanup has to happen in the other dialogs, activities, SettingFragment's list adds, and the adapter ViewHolders. Casts whose targets don't pin a type, such as the inline (TextView) casts used only to call setText, have to stay. No new test is needed; a build plus opening the picker and dialogs confirms it.